The grid test gets past the membership gate by writing a paid flag straight into the device's local storage. That no longer matches how the app learns a user's status, which should come from the server at sign-in. The test should set up a signed-in paid user the way the app really gets one, so it checks real behaviour.

Right now, in RowGridTest, the first tap on a grid row should bring up the BNYSeasonalOverstockZealotryWiondow popup and start no activity. The test then writes "is_pay" = 1 through BNYAccommodableBeslaveDuckeryTools and taps again, expecting BNYAtheisticKreutzerDehumanizeActivity to open. The unpaid-user test in UserPageTest now says a paid flag stored on the device without the server's word unlocks nothing. So the app probably takes the paid state from what the server returns at sign-in, and a flag written only locally no longer counts.

I'll follow the pattern the other tests are moving to. First TestServer.setPaid("13800000002", true), then SignIn.as("13800000002"). The order matters because the sign-in has to see the server flag, and setting it afterwards would probably leave the session unpaid. The utils import becomes unused, and the SignIn and TestServer testing helpers need importing. The first half of the test stays as it is. It should still show the popup and no started activity for the unpaid state. After the paid sign-in it should open the user page activity.